Tapping a self-help item in the catalogue list is handled through an opaque shared handler selected by a numeric case, which makes the behaviour hard to follow and change. The click should be handled readably in the catalogue list screen itself, with the same result as before.

In CatalogueActivity, detailFragmentLazy and viewModelLazy are private. The detail fragment is created once so that onSelfHelpStartError reaches the same instance, and the view model is scoped to the activity's viewModelStore so that CatalogueDetailFragment shares one CatalogueViewModel. Once the list click logic lives inside CatalogueFragment, that code has to read the activity's view model to set the detail data, and probably has to read the detail fragment to show it. Private properties block both.

I will drop the private modifier and keep the lazies as they are. That avoids a wrapper accessor, and going through the same Lazy objects keeps creation deferred and the instances shared. The activity class is internal, so the wider visibility stays inside the module. The cast of userActionsListener to CatalogueActivity becomes a dependency that needs a look. A test should check that tapping an item sets CatalogueDetailViewData on the shared view model before the detail fragment replaces the list, and that the detail fragment shown is the same instance onSelfHelpStartError later reaches.